The push-joke callback still extends a one-letter base class `f` and overrides methods named `a()`, so it is unclear what it does. Other callbacks are moving to the named async HTTP response handler. This one should do the same, so that its start, success and failure hooks can be read and maintained.

PushJokeCallback extends `f` from `com.a.a.a`. It overrides three methods: a no-arg `a()`, `a(String)` and `a(Throwable, String)`. From the bodies these are the start, success and failure hooks. The success one parses the result with a Gson whose date format is "yyyy-MM-dd HH:mm:ss" into a list of JokeListBean.JokeBean. Sibling callbacks such as HomeTopicsCallback and NoticeRequestCallback are being switched to `com.loopj.android.http.AsyncHttpResponseHandler`, so I am moving this class to that base too. I am renaming the overrides to onStart, onSuccess(String) and onFailure(Throwable, String), and each keeps its super call.

I am not adding a local wrapper around `f`. That would keep the unclear name alive, and the other callbacks already use the library type. I will probably need to confirm that the handler declares these exact signatures as overridable and that `final` public overrides compile; HomeTopicsCallback widens onFailure to public for the same reason. Whatever creates PushJokeCallback and passes it to the HTTP client also needs checking. A test should check that a success body is parsed into the list and that the failure path does not crash.